The bank selection adapter no longer compiles against the current base adapter and title holder. Its holder-creation override and its title-view field references do not match what the base class and holder now expose, so the bank selection screen cannot build. It needs to compile and render again.

BankSelectionAdapter extends SexyAdapter and overrides createHolder(ViewGroup, int) to build its view holders. View type 0 is a section header, 1 is a bank row, 2 is the page title, and anything else gets an empty view. The @Override on createHolder probably fails now, because the base class seems to declare the hook as createItemViewHolder. The bind code for the page header uses titleHolder.titleView, but the holder's text field is probably named sectionTitle now. I'll rename the override rather than add a bridging method in the base class. That keeps the adapter in line with whatever other SexyAdapter subclasses do, and it leaves the view-type switch alone.

The header binding keeps its behaviour. An empty title from SelectBankPageHeaderData sets the view to GONE. Otherwise it sets VISIBLE again, since a recycled holder may still be hidden, and then sets the text. I still need to check that sectionTitle really is the text view in the holder. A test should bind an empty header and then a non-empty one to the same holder. It should confirm the view is GONE after the first bind, and VISIBLE with the title text after the second.